On the add-contact form, the dialling code can be lost. If I start typing a code as soon as the form opens, the form's own country detection finishes a moment later and replaces what I typed with the detected code. A code the user has typed should stay. Picking a country from the list should still fill in that country's code, as it does today. The username settings screen has a similar problem: it checks the text already in the field and can show an error before the user has typed anything. Errors should appear only after the user types.

The add-contact screen works out a default country when it opens and writes that country's dialling code into the countryCodeView field. The detection is asynchronous and probably ends after onCreate, so it can finish after the user has typed a code. The form probably writes the detected code without checking the field, so it overwrites what the user entered. I still need to check exactly where the activity subscribes to countriesInteractor().getCountry(). The fix is to apply the detected code only when the user has not already put a code there. An explicit pick from the country list (the CountriesActivity result) still sets both the name and the code, because that choice is deliberate and should win.

I could cancel the detection as soon as the field changes, or disable the field until detection finishes. Disabling it makes the form feel slow. Cancelling adds ordering rules around the subscription. Keeping whatever is already in the field has neither problem and says plainly what I want: the user's input wins over a guess. One case to consider is a user who types a code and then clears it before detection ends. Filling the empty field then seems acceptable.

The test has to reproduce the timing. So I stop using setup() and drive the lifecycle by hand. I create the activity, type "31" into the code field, and then block on getCountry().toBlocking().first() so that detection under TestGraph has really finished. After that I run start, postCreate, resume and visible, and assert that the field still reads "31". The rest of the test stays as it was: picking Albania still sets the name and "355", and a missing first name is reported before a missing phone. I keep one reference to the code field and reuse it for the later assertion.

The username settings screen has a related fault. RxTextView.textChanges emits the current text as soon as it subscribes in onResume. That means the empty field, or the username already loaded, goes through resetValidation and the check straight away. I map each value to a String, apply distinctUntilChanged, and skip the first emission, so only text the user types is checked. I also update the comment there to say so.